The SDK's dependency graph cannot use the application-level module. The class holds the startup values (application, API configuration, optional language client) and has a factory method for every process-wide singleton: database helper, Retrofit adapter, repositories, interactors, engine, logger and the public reader, content and auth entry points. But Dagger does not see the class as a module or these methods as bindings, so none of them reach the component. The graph should pick up every one of these singletons, built from the values the SDK was started with, without changing what any method builds.

Right now ApplicationModule is a plain Kotlin class. Its constructor keeps the Application, the CalnovoApiConfiguration, the FirebaseNaturalLanguage (which may be null) and the other start-up values. Each method is marked @Singleton and builds one object: DatabaseHelper, FileSystemRepository, SdkContentProvider, RetrofitAdapter, the article, issue and bookmark repositories, TokenManager, SharedPreferences, the Calnovo engine, preferences, content, reader and auth, and more. What the class lacks is the annotation that makes Dagger treat it as a module, and the annotation on each method that marks it as a binding. Without those, Dagger ignores the methods. @Singleton on a method Dagger does not process does nothing, and any component that lists this class or asks for these types cannot be satisfied from it.

The fix is to mark the class @Module and put @Provides on every method, next to the @Singleton already there. I am not turning the class into an abstract module with @Binds. Many methods read constructor state: calnovoApiConfiguration for the token repository and the logger, app for the logger, analytics and launcher, the application id for the issue repository, and firebaseNaturalLanguage. Several also pass constructor arguments in an order that differs from their own parameter lists, as the comments on provideCalnovoContent, provideCalnovoAuth and provideDownloaderInteractor point out. Keeping the bodies exactly as they are and only annotating them keeps that ordering right and keeps the project id consistent across the database, the log file and the bookmark interactor. Because the module carries state, the component has to be given an instance, not build one itself. That is already how the class is meant to be used.

A few edge cases. provideLanguageIdentifierManager declares a Kotlin default of null for its FirebaseNaturalLanguage parameter. Dagger ignores Kotlin defaults and always passes the value from provideFirebaseNaturalLanguage, so the default has no effect, as the comment says. That provider can return null. Kotlin should mark the return type with a Nullable annotation, which Dagger accepts, but I want to confirm the generated code does not throw when no language client is given. Any place that asks for that type also has to accept null. provideLanguageIdentifierManager takes a nullable parameter, so it should be fine. I also want to check that none of these bindings duplicate ones in other modules, because once they are live Dagger will report duplicate bindings.

The @Singleton scope on the providers only compiles if the component they are installed into is also @Singleton scoped. The component probably is, but that still needs a look. Several providers ask for types this class never builds, such as DatabaseRepository and IssueDownloaderInteractor. Those bindings have to come from somewhere else in the graph, so I need to confirm they exist before the graph will compile. I also need to check that the component lists ApplicationModule and is built with a constructed instance.

The dependency chain UserRepository to TokenRepository to TokenManager to RetrofitAdapter, and then OauthApi and the network repositories, must not form a cycle. The comments describe the chain, and preferences do not depend on bookmarks. Dagger will report a cycle at compile time if one exists.

A test should build the component with a test Application and a configuration, then pin down a few things. Every public entry point resolves. Asking twice for a singleton such as TokenManager or RetrofitAdapter returns the same instance. The project id from the configuration reaches the database and the logger. Building with no language client still gives back a language identifier manager instead of failing.